Liking or unliking a leaderboard result, and adding or removing a comment on one, can bump the workout's fistbump or comment counter more than once. The success callback can also fire more than once, and it fires before anything is saved. This happens because Firestore may retry the transaction, and our side effects run inside it. Counters drift, and the UI can show a like or comment that never committed. The counter update and success callback should happen exactly once, only after the write commits. If the transaction fails, the caller's error callback should be told.

Both the like toggle and `incrementGlobalComments` work the same way. They read the result document through `transaction.get`, rebuild the likes or comments map and the count, and call `Api.wod.incrementSpecialCounter` with +1 or -1 on the wod's `counter_fistbumps` or `counter_comments`. They call `onSuccess(wodResult)` and return null. All of this runs inside the function passed to `runTransaction`. The comment above the like transaction already admits the problem: Firestore reruns that function when the document changes underneath it. Each rerun fires another counter increment and another `onSuccess`, and every one of them runs before anything is committed. Neither method attaches anything to the returned task, so when the transaction fails, `onError` is never reached from here.

The cause is that side effects live in a block Firestore treats as pure and repeatable. The fix is to make the transaction body only compute things. Each attempt records the counter delta and the resulting `WodResult` in local vars captured outside the lambda. Then an `addOnSuccessListener` on the task runs the counter call and `onSuccess` once, with whatever the committing attempt recorded. An `addOnFailureListener` passes `e.message` to `onError`. I'll still return the task, so the `Task<Void>` signature stays the same for callers. I'll also give `runTransaction` an explicit `<Void>` type argument, because the lambda now only ever returns null.

I considered two alternatives. One is to make the transaction return the `WodResult` itself. That would change the task type and break the declared return type. The other is to fold the wod counter into the transaction as a second `transaction.update`. That would make the counter atomic with the like or comment, but it needs the wod document reference and a different write path than `incrementSpecialCounter`. That is a bigger change to another API. Deferring the existing call is the smallest fix that stops the repeats and the early reporting. The counter still isn't atomic with the result write, so a failed increment after a successful commit can still leave it off by one. That gap is narrower than what we have today.

Resetting the captured vars matters. The first thing each attempt does after reading the document is set the delta to 0 and the result to null. Without that, a retry that takes a branch that never sets the delta, such as one where the result no longer has a wod ID, could leave a stale delta behind. The delta is only set inside `wodID?.let`, so a result with no wod ID commits with a delta of zero and skips the counter. The success listener still reads `committed.wodID` as a second guard. If an attempt never assigns the result, the success listener calls neither the counter nor `onSuccess`. I still need to check whether that is reachable, for example when the document doesn't exist.

Apart from the counter calls and the `onSuccess` call, the body of both transactions stays the same, including how the maps and counts are computed. I should check the callers of both methods. Until now they got `onSuccess` early and possibly twice. Some may also attach their own failure handling to the returned task and would now see errors reported twice. Those probably need a look.

A test should run a transaction that retries at least once, including a retry that flips the like or comment direction. It should assert that `incrementSpecialCounter` is called exactly once, with the delta from the final attempt, and that `onSuccess` fires once, after commit, with that attempt's result. A failing transaction should invoke `onError` with the exception message and touch neither the counter nor `onSuccess`. A result without a wod ID should commit and report success without any counter call.